Logging in the app goes through an unclearly named `j_2` class in `d.o.a`, so calls like `j_2.a(...)` don't say which logger they use or at what level. The lifecycle listener and the other callers should use the real, readable logging API so the code is easier to follow and maintain.

In AppLifecycleListener, `onForeground` calls `ImLoginManager.resetAndLogin()` and then logs "foreground----------------" through `j_2.a`. `onBackground` only logs "background----------------" the same way. The name `j_2.a` says nothing about the API or the log level. The other call sites switch to `com.orhanobut.logger.Logger`, and App registers its adapters with `Logger.addLogAdapter`. So I'll point this file at `Logger` too. Both messages are plain debug traces, so `Logger.d` fits. `Logger.e` is for places that pass an exception, as in LoginTokenListener, or report some failures, as in PushInitCallback's `onFail`, while PayResultChecker and PushRegisterCallback's `onFail` log their failures with `Logger.d`.

Only the import and the two call sites change. The message strings and the order of `resetAndLogin()` before the foreground log stay as they are. Since the adapters are registered in App's startup, these messages should still go to the same outputs. A check should confirm that foreground still triggers the IM re-login and that both messages still appear at debug level.